The email login page still calls the page host's old forward-navigation method in three places: when email login is unavailable and no server URL is set, when opening registration, and when opening password reset. The rest of the login screens now use one common way to move forward. This page should use it too, so these paths keep working and the flow stays consistent.

Today, in EmailLoginFragment, reportEmailUnavailable falls back to pageHost.openPage with LoginViewModel.newLoginModel(loginData) when the tab has no server URL. The register click and the password-reset click also go through openPage, passing the models built by LoginSessionBuilder.registerPage and resetPasswordPage. Elsewhere the page-host calls are being consolidated. The register page now moves forward with pageHost.navigate where it used push. The handler factory opens its first login model through navigator.navigate. So openPage is probably on its way out, and this fragment has to follow or it will no longer compile against the host.

I will change only the method name, to navigate, at those three call sites. The arguments stay exactly as they are, and so does the else branch that calls pageHost.finish(str). I am not routing through the reworked LoginPageFactory. That factory now builds keyed models for the channel fragment, which is a different purpose. A test should confirm three things. An empty server URL opens the login model. A present URL still finishes with that URL. The register and reset clicks each push their page. I still need to check that no other caller uses openPage.